The splash screen has two startup problems. If a user denies the location permission but Android still allows asking again, the app shows "Please Enable Permission First" and then never asks again, so the user is stuck on the splash. On an offline start, the no-internet message does not reliably appear. The splash should ask for the permission again after such a denial. Offline, it should show the no-internet message and still ask for the permission and store the default radius.

In `SplashActivity`, when the permission result is a denial and `rotationalPermission()` says a rationale may be shown, the code only shows the "Please Enable Permission First" toast. The activity stays open, but nothing prompts the user again, so this branch dead-ends. The fix is for that branch to call the existing `requestPermission()` again. The other branch, which sends the user to app settings, stays for the case where the system will no longer prompt. In the no-connection `else` branch, the toast is shown directly. That code probably runs off the main thread, which would explain why the message is unreliable. Posting it through `runOnUiThread` keeps the rest of the flow unchanged.

The tests in `SplashActivityTest` need to pin down both behaviours. For the offline case, I set the shadow `ConnectivityManager`'s active network to null and run the usual `startAndAsk()` flow. Then I idle until a toast exists and `SharedPreference.RADIUS` holds `Const.DEFAULT_RADIUS`, and assert that the toast text equals `R.string.no_internet`. That shows the offline start both reports the problem and carries on.

For the denial case, I record the last requested permission object before the denial. After the denial I assert that a different request object now exists (using `assertNotSame`) and that its request code is 1501. Just checking the code would pass on the original request, so comparing the objects is what proves a fresh request happened. I also keep the existing checks that the activity is not finishing and that only a permission request was started. The new checks need imports for `Context`, `ConnectivityManager` and `assertNotSame`.